Exchanging a card from the location's action list, and replying to a player from that list, each still go through their own separate handler code. Elsewhere in the app these actions use shared handlers. They should use the same ones everywhere, so a card exchange or a reply behaves the same wherever the player starts it.

Right now the card-exchange confirmation in ActLocationActionListener wires its Yes button to ActShopClickListener(act, item, owner, which, 1). ActCollections.exchange builds the same confirmation, with the same title, message and Cancel button, but hands the work to ShopClickListener2, using kind 1 for the exchange. ActFishDetails uses kind 2 of that listener to learn a fish. So I point the location dialog at ShopClickListener2 with the same arguments and kind 1. That way one class owns the exchange logic, and a fix in it reaches both entry points. I'm not keeping two listeners in sync. Whether ActShopClickListener is still used anywhere else still needs a look before it can go.

The reply branch (which == 0 with no view) calls an unqualified showReplyDialog. I'll call LogDialogs.showReplyDialog instead and add the import. That assumes LogDialogs has a matching function taking (act, owner, true), which I need to confirm. When a view is passed, the "owner, " append to clan_chat_input and the profile branch stay as they are. A test should check that an exchange started here and one started from collections end in the same state. It should also check that row 0 opens the reply dialog with no view and appends to the input when a view is given.